Messages with images misbehave in several ways. Two image blocks on one line of a message come out as one broken image. A preview wider than the row fails to render instead of shrinking to fit. Opening, sharing or forwarding an image or a chart hands other apps raw file paths, which newer Android versions refuse. Viewing an image from the web fetches it on the UI thread. The chart share writes to a fixed, wrongly formed path. Each image block should show on its own, previews should fit the row, and view and share should work on current devices.

I start with the parsing. Every place that pulls image blocks out of a message uses `\{img:.*,data:.*\}`. Both quantifiers are greedy, and `.` does not cross line ends. So two blocks on one line become a single match: the name runs from the first `{img:` to the last `,data:`, and the data runs to the last `}`. Making both quantifiers reluctant, as `.*?`, ends each match at the first `,data:` and the first `}` after it, so each block is its own match. The same pattern is copied in the row builder, the WhatsApp share, the copy handler and the later `inp3232` block, and all of them need the fix or they will disagree about what the images are.

Next is the preview. `scale = width/imgwidth` uses integer division. A 300-wide preview in a 980 row gets scale 3 and is drawn 900 wide, not 980. A preview wider than `width` gets scale 0, and `createScaledBitmap` and `createBitmap` are then asked for a zero-size bitmap, which throws. I make the scale a float, which is probably how the stored-image path already sizes things, and cast each product to int where a pixel size is needed. The icon offset still uses the scaled size halved minus 80, so the icon stays near the centre whether the preview grows or shrinks.

Then the file URIs. Viewing a stored image builds `file://` plus the path. The WhatsApp forward wraps bare paths in `Uri.parse`. The chart share parses "mnt/sdcard/chart.jpg", a relative path with no scheme, and its `setData` is wiped out by the `setType` call that follows. From Android N on, handing a `file://` URI to another app throws. I switch to `FileProvider.getUriForFile` with the authority package name plus ".fileprovider", and I add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. That authority, and paths that cover the image folder and the external storage root, still need a look in the manifest and provider config, or `getUriForFile` will throw. For the chart I build a `File` from `Environment.getExternalStorageDirectory()` and use it for both the write and the URI. I use `setDataAndType` so the data stays set, and if the compress fails I return rather than share a missing file.

The web image viewer opens an `HttpURLConnection` directly in the click handler, which on current Android fails with a network-on-main-thread error. I move the fetch onto its own thread, as `downloadFile` already does. I keep the decoded bitmap `final`, disconnect the connection, and post the dialog build back with `runOnUiThread`, because the dialog and the `ImageView` must be touched on the UI thread.

In `downloadFile`, `setDoOutput(true)` on a GET makes `HttpURLConnection` send the request as a POST, so I set it to false. After the write I also close `inputStream` and disconnect, where today only `fileOutput` is closed.

A test should put two blocks on one line, one of them wider than the row (400×30, say), and expect two image spans in the row. It should trigger view and share and check that each URI is a content URI whose bytes, read through the content resolver, match the stored file. `FileProvider` caches its roots in a static map, so the test setup has to clear it or a root from an earlier test's storage folder will leak into the next.